Several visibility updates in the category dispatch code pass bare integers such as 8 and 0 to setVisibility. Readers have to know or look up that these mean gone and visible, and only one of them carries a comment saying so. They should use the named View constants, as the other screens being cleaned up alongside do, while showing and hiding exactly the same views as before.

When categories arrive, DispatchFunction hides the loading layout from loadingGroup and then calls fragment.updateList(). In the other branch, when the fragment still has a context, it hides the header container. If fragment.items is null or empty, it shows the empty-state layout and hides the recycler. Otherwise it does the reverse. All of this uses the literals 8 and 0. The existing comment already says 8 is View.GONE, and the dashboard comment elsewhere notes 4 is INVISIBLE. I'll swap each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour does not change. I'll keep the casts as they are rather than moving to a helper like DateUtils.setGone, which one fragment uses. A helper would change more than this cleanup needs.

View has to be imported in this file. Most of the other files add android.view.View, so I need to check whether this one already imports it. The loading comment still mentions 8 and can stay or be reworded. A test should pin down the following. After categories load, the loading layout is GONE. With an empty or null list, the empty state is VISIBLE and the recycler is GONE, and the reverse holds for a populated list. The header is GONE. Nothing is touched when getContext() returns null.